The two-factor menu item no longer builds against the holder, which now exposes its primary and secondary actions as possibly-null properties rather than getter methods. The item should still be built, with the fallback action text, even when the holder has no primary action.

Today TwoFactorMenuItem reads the actions through holder.getPrimaryAction() and holder.getSecondaryAction() and treats the primary action as never null. In two places it uses primaryAction.ordinal.toString() as the action text: in the branch for an unknown combination, which logs and still builds an item, and in the outer fallback that uses the default icon and R.string.ACTION. The holder's API has changed to nullable properties, so these calls no longer compile. Dereferencing the primary action directly would also fail once it can really be absent.

I'll switch to the property accessors. In both fallback spots I'll use a safe call on the ordinal. With a present action the text stays the ordinal, for example "3" for ordinal 3. With a null action, toString on the null result gives the literal text "null". That probably needs a follow-up decision on what the user should see. The secondary action is also nullable now, so its other uses in this function still need a check for null. Tests should cover the ordinal text for a known action and an unknown combination with a null primary action, and confirm that an item is still produced.